When a spell is created in the third spell slot from two text fields, Spell_One and Spell_Two, whose digit prefixes differ (for example "1 fire" and "2 ball"), the stored spell and the chat message keep the other field's prefix. The result is something like "fire2 ball" instead of "fireball". Each field's leading digit prefix should be dropped whichever digit it is, so the joined name is clean in both the message and the saved third spell. Slots 1, 2 and 4 need the same behaviour, so all slots name spells consistently.

The procedure for the third slot runs one block per digit from 1 to 9, and the blocks do not exclude each other. Each block reads the text of Spell_One and Spell_Two through its own anonymous getText helper. It calls replace("N ", "") with that block's digit, joins the two results, sends a message ending in " spell", and then writes a value built from the same two pieces into third_spell on the player-variables capability. Probably that value starts with the slot's own prefix, as the other slots' values do. Every matching block overwrites third_spell, so the last digit that matches decides what is stored.

The fault is in that replace. It only removes the block's own digit followed by a space. If the two fields carry different prefixes, the other field's prefix survives. With "1 fire" and "2 ball", block 1 yields "fire" plus "2 ball". Block 2 yields "1 fire" plus "ball". Neither block produces "fireball", and whichever runs last leaves a prefix stuck inside the stored name and the message.

I will keep the existing replace and follow it with replaceFirst("^[1-9] ", "") on every piece: both fields, in both the message and the stored value, in all nine blocks. After this, each piece loses its own digit's prefix and then also a single leading prefix of any other digit, so "1 fire" and "2 ball" give "fireball" in blocks 1 and 2 alike. I could restructure the procedure instead. I could read each field once, strip its prefix, and run a single block, or make the digit checks exclusive. That would change which messages are sent and how many writes and syncs happen, and slots 1, 2 and 4 share this same repeated shape. Adding the one call at each site keeps the control flow, the messages and the per-write sync exactly as they are. It only cleans the text.

Some edge cases need care. The anchor matters: replaceFirst only touches a prefix at the very start, so a digit and space in the middle of a name is left to the existing replace, which is global for its own digit. If a piece starts with stacked prefixes such as "1 2 fire", block 1's replace removes "1 " and the replaceFirst then removes "2 ", giving "fire". Only one leading prefix beyond the block's own is removed, though. Zero is outside the class, and a two-digit prefix like "10 " is not matched by either call. An empty field, which getText returns when the widget is missing, stays empty. A name the user really means to start with a digit and a space loses that prefix, which matches how the prefixes are already treated.

The same edit has to go into the Slot1, Slot2 and Slot4 procedures, which use the identical pattern with their own capability fields. The comment in Slot4 that describes the old "fire2 ball" result needs rewriting to describe the new outcome. Any similar explanatory comment in this third-slot file probably needs a look as well, so that it does not describe the old output.

A test should enter "1 fire" and "2 ball" and check that third_spell ends up with the clean "fireball" after the slot prefix, and that the message names the "fireball" spell. It should confirm that "3 fire" with "ball" behaves as before. It should check that fields using the same digit, and an empty field, are not disturbed. A case with "1 2 fire" would pin down that only one extra leading prefix is removed.